The side menu test clicks menu items straight away, even when the menu is closed and its items are not visible. It never checks that a user can actually open the drawer, either by swiping in from the left edge on the home screen or by tapping the home (hamburger) button on a screen such as duyurular. The test should open the menu the way a user does, and confirm each item is shown before clicking it. That way a broken gesture or home button makes the test fail.

Right now the test builds two screen suppliers: the home screen again, and duyurular opened from it. For each menu row it calls `findViewById(...).performClick()` and then checks that the expected activity opens. `performClick` works on a view whether or not the drawer is open, so the test passes even if nothing can open the menu. That is the gap. I want each supplier to leave the menu open, and each item to be `isShown()` before it gets clicked.

For the home screen I simulate a real edge swipe. I dispatch touch events to the activity: an `ACTION_DOWN` at x=5, y=200, then a move to x=150 and an up at x=250, with timestamps spaced from `SystemClock.uptimeMillis()`. First the helper asserts that `nav_main_testler` is not shown, so it proves the drawer starts closed and the swipe is what opens it. For duyurular I use Robolectric's `shadowOf(screen).clickMenuItem(android.R.id.home)`, which is the path the toolbar's home button takes. I could have used `DrawerLayout.openDrawer` directly, but that would skip the user-facing path that I want to cover. The suppliers now return `Activity`, so I type them as `List<Supplier<Activity>>` and drop the cast.

There are risks. Robolectric may not run the `ViewDragHelper` settle animation, so the drawer might not count as shown after the up event. The looper may need idling, or the production drawer setup may need changes to support the edge swipe and the home button; other files probably change for that. The helper is package-level static, so other tests can probably reuse it. The test should pin down three things: the testler item is hidden before the swipe, each item is shown after opening, and each click opens the expected activity.